The text watchers in the country picker search use meaningless parameter names like i, i1 and i2. That makes it easy to confuse the start, before, count and after positions. They should carry the names the Android TextWatcher contract documents, with behaviour unchanged, so later edits don't misread them.

Right now SearchTextWatcher's callbacks take charSequence, i, i1, i2 in both onTextChanged and beforeTextChanged. The trap is that the int parameters are not in the same order in the two methods. onTextChanged gets start, before, count, while beforeTextChanged gets start, count, after. Generic names hide that difference. EmptyTextWatcher has the same problem, with i, i2, i3. So I'm renaming the parameters in both watchers to s, start, before, count and s, start, count, after, and calling the Editable s as well, following the framework's own naming. Renaming parameters changes nothing for callers, and the overrides stay valid.

In onTextChanged the only things that use the sequence are the log line and the filterCountries call. Both just need to refer to s. The adapter null check and the empty-result handling stay exactly as they are. There's no new logic, so no new test is needed. Existing search filtering tests, if any, should still pass without changes.